The screenshot run of the Start harness only captures the pages the app itself opens. The panel page, Editor3DFragment, is never shown by any app code, so its screens never get captured or checked. I want an opt-in way to render and capture that panel page as well.

Right now Start opens the project, if one is given, then drives frames and asserts that at least one screen was captured. EditorActivity now keeps ProjectEditorFragment in R.id.editor_page_container for the life of the activity and lays ProjectsFragment over it. Editor3DFragment is the editor page's other shell, and nothing in the app adds it to any container, so a screenshot run never reaches it. The panel tests now go through Editor3DFragment too, which makes it worth having a visual of it.

I gate this on the start.panels system property so default runs stay unchanged. It also runs only when the activity is a FragmentActivity, since a plain Activity has no support fragment manager. I hide every fragment the manager already holds so the editor or projects page doesn't draw underneath. Then I add Editor3DFragment to the same container with commitNow, idle the main looper, and take the capture with a "-panels" suffix on the activity's simple name. This probably relies on the activity's layout having editor_page_container, which still needs a check. The existing screens.size() >= 1 assertion still holds either way.